The Library screen's code, and several neighbouring fragments and adapters, have become hard to read. There is a misspelled visibility flag, throwaway names like "vieww", "glenns1" and "sel3", a bare 4 in the tablet check, redundant casts after view lookups, and a needless string conversion when comparing categories. Tidy these up so the code reads plainly and names match what the values mean. Nothing the user sees should change: the same sorting, the same tablet detection and the same restore alert. The point is that future edits are less error-prone.

Library keeps a private flag that records whether the fragment is on screen. `onResume` sets it and `onPause` clears it, and the purchase-restored callback reads it to decide whether to show the "PURCHASES RESTORED" alert. The flag is spelled `isFragementVisible`. Because it is private, I can rename it to `isFragmentVisible` in the declaration, in both lifecycle methods and in the restore check without touching anything outside the class. The logic stays as it is: the alert still appears only while the fragment is resumed.

The tablet check compares the masked `screenLayout` against a literal 4. That 4 is the value of `Configuration.SCREENLAYOUT_SIZE_XLARGE`, so using the constant keeps the behaviour and says what is meant. In Kotlin the infix `and` binds tighter than `>=`, so the expression is still `(screenLayout and MASK) >= XLARGE`. The precedence is the same as before, and I'm not adding parentheses that would suggest otherwise. In `updateList` the category test calls `Categories.all.toString()`. Since `equals(..., ignoreCase = true)` needs a String, `Categories.all` is probably already a String constant, which makes the call redundant. I still need to confirm its declared type before dropping it, so the comparison doesn't quietly change. The intermediate `sel3` only holds the result of `library.sortedWith(TempPositionComparator())` before it is wrapped in an ArrayList. I'll build the list directly from the sorted result, and the ordering doesn't change.

The remaining changes are names and casts. `onItemClick(vieww: View, ...)` becomes `view`, which probably also matches the parameter name declared in `LibraryRecycler.ItemClickListener`. That avoids the compiler warning about mismatched override parameter names and keeps named-argument calls sensible. The lambda parameter `glenns1` becomes `glenns`. `findViewById<View>(...) as HorizontalScrollView` becomes `findViewById<HorizontalScrollView>(...)`, which lets the generic do the typing instead of an unchecked-looking cast. It still throws if the id resolves to a view of another type, just from a different place.

I'm doing the same sweep in the sibling classes so the codebase doesn't read two ways. In Help, the dialog field `b` becomes `currentDialog` and the click parameter becomes `view`. The single-use intents are inlined. Help also looks up `R.id.recyclerHelp` a second time just to set the adapter; setting it on the existing `recyclerView` is equivalent and drops the confusing comment that explained it. `GlennListObserver` gets a lowercase `songs` parameter. The pager adapter names its ViewGroup `container` to match `instantiateItem`'s usual signature and loses its cast. `PlaylistRecycler` uses typed lookups, `Color.TRANSPARENT` in place of 0, and `position` in place of `id` in `getItem`. `StoreRecycler` inlines its locals and names the drawable properly. In every case the `!!` assertions stay where they were, so the existing throw-on-null behaviour is untouched.

This is meant to be a pure refactor, so a test has to show sameness. For a category other than "all", `updateList` should still sort by temp position and show the recycler while hiding the empty text. `isTablet` should still return the same answer on xlarge and smaller configurations. The restore alert should appear only between `onResume` and `onPause`. In Help, the recycler should still get both its layout manager and its adapter. A build with warnings visible should also confirm that the override parameter names no longer conflict.